When `Messages()` or `Statuses()` in DBAdapter run a query that returns no rows, they never close the cursor. The same leak happens when an exception is raised while rows are being read. Each empty category or empty SMS table therefore leaves a database cursor open, and this shows up as an unclosed-resource warning. The cursor should be released on every path: when rows exist, when there are none, and when an error occurs. The row count behaviour should stay the same.

Today both `Messages()` and `Statuses()` declare `mCur` inside the try block and call `mCur.close()` only inside the branch where `moveToFirst()` succeeds. That close runs after the do/while loop. If the query comes back empty, `moveToFirst()` is false and the cursor is never closed. If something throws partway through reading, the close is skipped as well. In `Statuses()` that covers the SQLException and IOException paths. `Messages()` also rethrows SQLException without closing anything.

I'll hoist `Cursor mCur = null` above the try in each method and move the close into a `finally` with a null check. That covers the normal, empty and exception paths in one place. I could add an else branch that closes on an empty result, but that would still miss the exception paths and would add a second close site. I could also use try-with-resources, but the cursor is only assigned after the SQL string is built inside the block, so hoisting it is the smaller change. In `Statuses()` the finally belongs to the inner try, the one that wraps the query and catches IOException. The outer catch and its rethrow handling stay as they are. Returning `Msgs` and resetting `totalRows` are left untouched.

The test should cover the empty cases, because those are where the leak happens now. It should run `Statuses()` on a category with no rows, then empty the SMS table directly and run `Messages()`. Each call should still report one page. The number of CloseGuard errors after both calls should equal the number recorded before them.